The conversations factory no longer builds a ConversationsReducer correctly, because the reducer's constructor now takes two use cases under different parameter names. Wiring should match the current constructor so conversation screens still resolve. The factory also should not be visible outside the module.

Right now ConversationsServiceFactory calls ConversationsReducer with the named arguments repository and useCase, each filled by scope.get(). The reducer's constructor probably now declares showPreviousMessagesUseCase and setEmailForConversationsUseCase, so the old named arguments no longer compile. Both values still come from the scope by inferred type, and the passed DefinitionParameters stay ignored, as the KDoc says. The smallest fix is to rename the arguments and keep resolving each by type. I could write explicit type arguments, the way the suggestions and config definitions do. Inference from the parameter types already works, though. If either use case has no definition in the scope, Koin throws when it calls this factory.

I also mark the object internal. That matches the other definition objects and keeps the factory out of the public API. I still need to check that every caller sits inside the same module. A test should resolve the conversations reducer from a Koin graph that registers both use cases, and confirm it builds.